Each data repository checks for a successful server reply by comparing the response code to the literal 200, and this check is repeated in many places. The success code should be defined once and used everywhere, so the repositories cannot drift apart and any future change to it is made in one spot.

In the OEM list repository, onSuccess treats a FactoryListVo as successful only when its code equals a hard-coded 200. On success it hands the whole response to netCallBack and posts state "4". On any other code it toasts the server message and posts "2" without calling netCallBack. The same literal comparison appears in the message-center, fault-type, scan-code, main, mine, online-support, fen-code and report repositories. Nothing ties these copies to the response base type, so one could be edited and the others missed.

I'll compare against BaseVo.SUC_CODE. The response classes expose code and probably extend BaseVo, so the constant belongs there. That needs the BaseVo import here and in every sibling repository, and I still need to check that SUC_CODE is 200 so behaviour stays the same. A test should confirm that a 200 reply still calls netCallBack and posts "4", and that any other code posts "2" without calling it.